The quick-book dialog that opens from universal search is only tested on its happy path: confirming it opens the booking page for the right meeting and resource. Nothing checks that dismissing the dialog with its close icon really backs out. If the close icon ever starts booking the room anyway, or leaves the booking page open, users would end up with reservations they never asked for and no test would catch it. I want test coverage showing that closing the dialog hides it, leaves the user where they were, and creates no reservation for the room.

The existing test, quickBookFromUniversalSearchOpensBookingPage, does everything inline. It puts the user on the north campus, hosts UniversalSearchFragment, types into the search field, checks that "1.6\nFloor 1 / Building A" appears, touches "Book", and waits up to 60 for a QuicklyBookDialog to show. It then presses the OK button and asserts that the top fragment is a BookFragment with meeting "m1" and resource "f1-d6". A test for the close path needs that same setup, and copying the whole search sequence would mean two places to fix whenever the search screen changes.

So I'll move the setup, up to and including the await on the dialog, into a private helper that returns the hosted activity. Its type is BasicActivity, which needs an import. The existing test becomes a call to the helper followed by its unchanged OK-button assertions. The new test calls the same helper, touches spaces2_quickly_book_close through backend.touch, and asserts three things. The dialog is no longer showing. The activity's top fragment is not a BookFragment. The backend holds no reservation on "f1-d6".

The third check matters most, because it is the user-visible harm. Hiding the dialog after a booking request has already gone out would still pass the first two checks. I'll query ReservationsApi().getReservations with "all", a null argument, and a window from one day before to one day after the current epoch second. That should cover whatever start time the dialog pre-filled. The call is a suspend function, so I'll wrap it in runBlocking. I'll cast the result to ResultWrapper.Success, so any API error fails the test loudly rather than passing on an empty list. Then I'll check that no reservation has a resource with id "f1-d6". The resources field is nullable, so I'll compare `any` against true so that a null list counts as "not this room".

I'm assuming the BackendRule fake answers this query from the same state the booking flow would write to. That still needs a look. If it doesn't, the none-check passes trivially. Also, `activity.topFragment as? BookFragment` yields null for any other fragment, so equality with null is the right way to assert we stayed off the booking page. Besides the helper's return type, the imports needed are ReservationsApi, runBlocking, assertFalse and ResultWrapper. No production code changes.